The blinking time label in the audio player's runnable depends on a field called pendingStart. That name says nothing about its actual role as the blink phase tied to stopped playback, which misleads readers. The field should have a name that matches its meaning, with the blinking behaviour left exactly as it is.

Today VisibilityToggleTask2.run checks whether timeCurrentView exists. If it does, the runnable shows the label (visibility 0) when activity.pendingStart is true and hides it (visibility 4) when it is false. It then stores the negation back into the field, so each posting flips the phase. The logic is fine. The name is the problem: "pendingStart" suggests a start is queued, but the field probably tracks whether playback is stopped and the label should blink. I am renaming it to playbackStopped on the activity and updating every reference here, the doc comment included. I am not changing the toggle logic, because that would risk altering behaviour in what is meant as a pure rename.

The field lives on Audio113348, so its declaration and every other reader or writer in that class and in sibling runnables also need the rename, or the build breaks. That is why other files change. The null check on timeCurrentView stays the same. A test should pin down that successive runs still alternate visible and invisible, starting from the field's current value.